The application class is hard to read because of cryptic names. setReady takes a parameter called b. The package observer callbacks packageDeleted and packageInstalled take parameters named s, n and i, so readers cannot tell which one is the package name, which is the APK file path and which is the result code. That matters because installingPaths is keyed by path and not by package. showToast also uses a needless temporary variable. I want these clarified with meaningful names and no change in behaviour. This fits the naming cleanup going on across the service and receivers.

Today, the OnPackagedObserver inside MyApplication handles results from the system package manager. In packageDeleted(s, i), it removes s from AppInstaller.uninstallingPackages and looks up the AppInfo. If i equals 1, it clears the install flags, sets installStatus to -1, updates the database and posts AppStatus(s, 4). Otherwise it shows the uninstall_fail toast and posts AppStatus(s, 3). packageInstalled(s, n, i) works the same way. It removes n from AppInstaller.installingPaths, marks the app installed when i equals 1 and posts status 1, or toasts and posts status 0. In both cases it then deletes the file at n. The logic is fine. The problem is that s, n and i say nothing, and a reader can easily pass the package name where the path belongs. The existing comment already has to warn that installingPaths is keyed by the file path n.

I plan a pure rename. The parameters become packageName, path and returnCode. I'll update every use inside the bodies: the set removals, findAppInfo, the AppStatus constructors, the log strings that concatenate the code, and the File constructor. I'll also reword the comment so it no longer names n. setReady(boolean b) becomes setReady(boolean ready), which means the assignment has to be this.ready = ready. Without the this qualifier the parameter would shadow the field and the setter would silently do nothing. That is the one real trap in this change. showToast can chain makeText(...).show() directly, since the local toast is never used again.

I considered going further and replacing the magic numbers: 1 for success, and the status codes 0, 1, 3 and 4 passed to AppStatus. The InstallResultReceiver is getting PackageInstaller constants in this same effort. But the observer's return code comes from the legacy callback, not from PackageInstaller status values, and I'm not sure a named constant exists for it. The AppStatus codes are probably read by activities such as AppDetailActivity, so renaming them would spread well beyond this file. I'll leave the numbers as they are and keep this change to naming only.

The edge cases stay exactly as they are. The removal from the in-progress set still happens first, whatever the outcome. A null AppInfo still skips the database update and the toast but still posts the event. The file is still deleted after both success and failure. The interface method signatures keep the same types and order, so overriding still works. Parameter names don't affect callers, so no other file needs to change for this. Nothing outside needs updating beyond the parallel renames already underway in BackRunningService and the receivers.

A test should cover the behaviour the rename could break. Calling setReady(true) must make isReady return true, which catches the shadowing mistake. For packageInstalled with distinct package and path strings, the path, not the package name, must leave installingPaths, and the file at the path must be deleted. The posted AppStatus must carry the package name with code 1 or 0. For packageDeleted, the package must leave uninstallingPackages and the event must carry 4 on success and 3 otherwise.